In `reportDailyInit`, the incoming context is copied into a local named `applicationContext` and then used as is. The name suggests a conversion to the application context that never happens, which misleads readers. The code should be clearer, and the daily-report behaviour must stay exactly the same.

Right now `reportDailyInit` assigns `context` to a local called `applicationContext` and passes that local to `StatsReceiver.q` together with "daily_init_data". Nothing calls `applicationContext` on the context. So the name makes a promise the code does not keep: someone reading it might assume an Activity is never passed on, when in fact whatever the caller supplies goes straight through. I'm removing the alias and passing `context` directly, so the code says what it does.

One other fix the name suggests is to actually call `context?.applicationContext`. That would change which object `StatsReceiver.q` gets, and that change belongs in its own deliberate step after checking what `q` does with it. This one stays a pure cleanup. The `DateUtils.isToday(configs.I)` check, the `@Synchronized` guard and the timestamp update after sending all stay as they are, so the stat is still sent at most once per local day. A test can check that a second call on the same day sends nothing, and that the same context object reaches `StatsReceiver.q`.